After a player set to loop several times finishes all its loops, starting it again plays only once instead of the count that was set. Also, stopping a tone player can lose the stop position, so a later start does not resume where it stopped.

Today setLoopCount only writes fLoopCount. MediaManager decrements fLoopCount on each END_OF_MEDIA but never below 1, so after the final loop the counter stays at 1 and the configured count is gone. I can't restore the count in start(), because start() after stop() has to resume the loops still left. So I'll keep the preset in fPresetLoopCount on PlayerPeer, default it to 1, set it in every setLoopCount (Win32, WinCE and the wave player), and have MediaManager reload it on the END_OF_MEDIA that finds fLoopCount already at 1 or below.

In stop(), fMediaTime is written from the native stop outside fCloseMutex. The playback thread can then rewind fMediaTime to 0 after a natural end. I'll hold the native result in a local and assign it under fCloseMutex next to fState. On WinCE the thread's rewind also moves under that mutex. The Win32 thread probably needs the same check. Tests should cover: a loop count of 3 played to the end, then started again, plays 3 loops; stop mid-loop then start resumes at the kept position with the remaining loops.